Across the vertex code, many methods declare a local that only copies a class's TAG constant, usually VertexHelper.TAG, and then never use it. In VertexDetailActivity this happens in the @-group search branch, handleSearchInputTextChanged, countQuotes, the edge-removal success handler, and both route-category branches. These dead locals clutter the methods, draw unused-variable warnings, and hint at logging that does not exist. Get rid of them everywhere they appear, along with any imports that become unused as a result, without changing what any of these methods do.

Right now several methods in VertexDetailActivity assign VertexHelper.TAG to a local named helperTag, and nothing later reads it. That happens in the @-group branch just before atKeyword is built, in handleSearchInputTextChanged, in countQuotes, in the remove-edge success handler where the log calls use tag and not helperTag, and in both branches that check for "vertex_detail_category_route". Reading a static final String has no side effect, so each of these assignments is dead code. The only thing they do is add noise, and they may make a reader think a different tag is being used for logging.

I'm going to delete the declarations and leave everything else alone. I could instead pass helperTag into the nearby LogUtils calls, but that would change which tag appears in the logs, and nobody has asked for that. I could also silence the warnings with annotations, but that keeps the misleading lines in place. The route branches are a good example. They still set category.count to 0, one still sets isVisible to false, and the other still creates a VertexDetailRouteFragment. The helperTag line sat just before those statements and had no effect on any of them.

The same pattern shows up elsewhere, and I'll fix it there too. Examples include the unused tag and TAG locals in SearchTextWatcher and FetchSearchTask that read VertexIsolatedSearchActivity.TAG, the str locals reading MainMessageParentFragment.TAG, and the recordTag and saveTag locals in MainModel. Once those are gone, some imports are no longer needed, such as VertexHelper, ForwardRecordCache and VertexSaveConstants, and I'll drop them. VertexDetailActivity probably still uses VertexHelper for isAtGroupCmd and stripPercent, so its import stays. Before removing any import I need to check that nothing else in that file still refers to it. If a TAG constant ends up with no readers at all, I'll keep it anyway, because deleting it is outside the scope of this cleanup.

There is nothing new to test because behavior should not change. The existing tests for search-input handling, countQuotes (the child count, or 0 when the set is null), and the route category should still pass as they are. Beyond that, I want the project to compile with no unused-variable or unused-import warnings at the places I touched.